When the Java interop jar can't be unpacked, for example because a file can't be written, the failure is silently dropped. The code then tries to load the JNI library anyway. If that load fails, the user sees only a bare link error and no hint that unpacking was the cause. The unpack routine also leaves the jar and file streams open when it fails partway. I want startup to still succeed when an earlier unpack already left a usable library in place. When loading really fails, the error should name the target folder and the unpack problem. No handles should leak.

Today the JNI loading path calls unpackJar inside a try block whose IOException handler is empty. It then calls System.load on a path built from jniDllFolder, platformShortName, getJVMArchitecture() and jniDllName. Any unpack failure disappears. If the library was never written, System.load throws an UnsatisfiedLinkError about a missing or unloadable file, and nothing points back to the real cause. Inside unpackJar, the ZipFile and each InputStream/FileOutputStream pair are closed only on the happy path. An exception from new FileOutputStream, read or write skips is.close(), os.close() and jf.close(), so the jar stays open.

I don't want to make every unpack failure fatal. A common case is that an earlier run already unpacked the files and another process still holds the DLL open, as Windows does. Writing over it then fails, yet loading the existing copy works fine. Throwing right away would turn a working setup into a broken one. So I keep the IOException in a local, unpackError, and go ahead with the load. I only use it if System.load throws UnsatisfiedLinkError. If no unpack error was recorded, I rethrow the link error unchanged, because then the unpack isn't to blame. If one was recorded, I throw an Exception whose message names jniDllFolder and includes the unpack message. The IOException is attached as the cause so the stack trace survives. I need to check that the enclosing method's throws clause allows a checked Exception, and that its callers handle it. The new throw probably fits what the method already declares, but that needs a look.

For unpackJar, I switch to try-with-resources, one for the ZipFile and one for each entry's InputStream and FileOutputStream together. That way everything closes on both success and failure. The copy loop stays as it is: read into a 1024-byte buffer until read returns a negative value, and write whatever was read. The directory pass still calls mkdir for directory entries under the prefix, and file entries are still collected into a list first. A failure on one entry still stops the whole unpack and propagates, as before. The difference is that the handles are released first.

There are edge cases to keep in mind. A failed write can leave a truncated file. If that file is the DLL, the load fails, and the user now gets the unpack message rather than a confusing link error. If the path is null, no unpack is attempted, unpackError stays null, and link errors pass through unchanged. A close failure that happens while another exception is in flight is recorded as suppressed and does not replace the original exception.

Tests should cover four cases. First, an unpack that fails while a valid library is already in place must still load without error. Second, an unpack that fails with no usable library must produce an exception that mentions the folder and has the IOException as its cause. Third, a successful unpack followed by a load failure must still surface the original UnsatisfiedLinkError. Fourth, after a mid-copy failure the jar must no longer be held open, which on Windows can be checked by deleting or renaming it.